In the work orders list filter sheet, the vehicle group, "assigned to" and watcher options are all mapped with the same generic selector-option conversion. That loses the distinctions the sheet needs. A contact listed under "assigned to" should look and behave like an assignee, and one under watchers like a watcher. Vehicle groups should use the shared core UI-state mapping, as other features already do. Each of these paged option lists should come from the mapper that matches its kind, so the filter UI shows the right data for each filter.

Today `WorkOrdersListViewModel` builds paged flows from `getVehicleGroups`, `getAssignedTo` and `getWatchers`, among others such as `getServiceTasks`, `getLabels` and `getWorkOrderStatuses`. Each maps every item through `toSelectorSheetOption()` inside `pagingData.map` and then calls `cachedIn(viewModelScope)`. Both contact flows use the very same conversion, so nothing in the resulting options says whether a contact is an assignee or a watcher. Vehicle groups also go through a selector-option mapper that is probably imported from the vehicles list feature, not the shared core one.

I plan to switch each flow to a mapper specific to its type. Vehicle groups will use `toUiState()` from `core.data.mapper`. Assigned-to contacts will use `toAssignTo()` and watchers will use `toWatcher()`, both from the contacts data mapper package. I am keeping the flow shape as it is: the same use case call, the same paging map and the same caching. Only the per-item mapping changes. I could add a flag to the generic mapper instead, but that would keep one function serving several UI meanings. Separate mappers keep each call site clear about what it produces.

An import needs care. `toUiState` is already imported from the work orders mapper, so the core `toUiState` must resolve by receiver type to the vehicle group overload. I still need to check that there is no ambiguity. I also need to confirm that whatever consumes these paging flows accepts the new item types, and that the existing `toSelectorSheetOption` imports are still used elsewhere in the file. A test should check that each flow emits items built by its matching mapper, and that an assignee and a watcher built from the same contact are distinct.